Several names in the stats screen and nearby code don't say what they hold. One example is the player-stats getters getFastestGameTime2 and getSlowestGameTime2, whose "2" suffix means nothing. Another is a TextView called pieView that holds the accuracy percentage label, not the pie chart. A third is a bare 0 passed as the pie chart's hole colour, which means "transparent." This makes the code harder to read and to maintain. The goal is clearer names and an explicit transparent colour, with no change to what the screen shows or how it behaves.

Today the stats screen fills the fastest and slowest game fields from PlayerStats.getFastestGameTime2() and getSlowestGameTime2(). It formats both through StringUtils.formatDuration. It then builds a ScoreStat from correct answers and total questions and writes the rounded percentage into a TextView held in a local named pieView. The real pie chart is a separate PieChart, mPieChart, bound to accuracyChart, so pieView misleads anyone reading the code. The hole colour is set with a literal 0, and only the comment above it explains that this means fully transparent.

I'll drop the "2" suffix from the two getters in PlayerStats and update the call sites here. Any other callers in the project still need a look, or the build breaks. I'll rename pieView to accuracyLabel to match its view id. I'll pass Color.TRANSPARENT to setHoleColor. That constant is also 0, so the hole looks the same. The existing comment still describes it, and the file probably needs the Color import if it isn't there yet. I'm keeping this a pure rename instead of reworking PlayerStats. The getters' logic stays as it is, including the -1-to-0 mapping for the slowest game.

The same readability pass fits neighbouring code. In GameActivity, the answer-tap parameter becomes tappedBox, the alpha locals become questionAlpha and answerAlpha, and checkAnswer's parameter becomes answerIsTrue. SettingsActivity gets descriptive drawable and root-view names. A test should confirm the stats screen still shows the same fastest and slowest times, the same accuracy percentage (for example, 30 of 40 shown as 75%), and a transparent chart hole.